The main-screen composable body no longer lines up with the activity and the types it uses. The activity's lazy view-model holders, its main view-model accessor, several lateinit fields, the billing holder and its state flow, the entitlement variants and some helper types now go by other names. So this block fails to build, and its uninitialized-field errors name fields that no longer exist. I want this block to build against the current names while behaving exactly as it does today. Splash, unlock gating, post-import navigation, pairing and shell wiring must all stay as they are.

Right now the invoke body pulls everything it needs from `mainActivity` under names that are out of date: `pairingModel` and `clockModel` typed as `LazyModel`, `getMainViewModel()`, `instanceCount`, and the `vodHides` and `crashLog` fields. It also casts the billing holder to `DefaultBillingRepository` and reads `entitlement`. It tests the entitlement against `PendingEntitlement` and `LapsedEntitlement`, types the view model as `MainViewModel`, and builds its zero-argument method references as `NoArgFunctionRef`. None of that logic is wrong. The names it points at have simply moved, so the work is to re-point each reference without touching the control flow, the remember keys or the group ids such as 814144706.

Most of the mapping is one-to-one. The two lazy holders become `ViewModelLazy` fields named `settingsViewModelLazy` and `clockedStateViewModelLazy`, which needs the androidx import. `getMainViewModel()` becomes `dataSyncViewModel()`, typed `DataSyncViewModel`, and the same applies to every reflective reference whose owner class was `MainViewModel.class`. The values `pairingModel` resolves to are now `SettingsViewModel`, and I still read `incoming` and `outgoing` from them. `getBilling()` now returns an `InitHolder`. I cast it to `SubscriptionManager` and collect `state`. Pending becomes `Initializing` and lapsed becomes `ExpiredEntitlement`. `MemoryTrim` becomes `MemoryTrimmer`, and the zero-argument references for `markApplied`, `count` and `finish` become `DispatchTask` with the same argument list.

One rename needs more care: `importApplied` on the view model is now `started`, and `notApplied` is its negation. I take it that `started` carries the same meaning, but I still need to check this in `DataSyncViewModel`, because an inverted or differently timed flag would quietly change when `gateUnlock` fires. `instanceCount` now reads `MainActivity.$stable`. The local looks unused here, so that should be harmless, though the odd name is worth a second look.

I could leave these call sites alone and add forwarding getters with the old names to the activity and view model. That keeps two vocabularies alive, and the reflective references would still point at the new owner classes anyway. Renaming at the use site is cleaner and keeps this file consistent with everything it calls.

There are edge cases in the null checks. Each `throwUninitialized` call passes a string, and that string should name the real field, so "vodHides" becomes "signatureMatcher" and "crashLog" becomes "appState". `memoryTrim` keeps its field name, so its message stays. The duplicated null checks inside the shell block stay as they are. I am not adding or dropping any of them. Whether `composer.changed(viewModel) | composer.changed(billing)` is raised depends on equality with the previously remembered values, and those values are unchanged. The method-name and descriptor strings passed to the reflective references, such as "markApplied()V" and "shouldGateAfterImport(...)", stay exactly the same. So I need to confirm that the methods on `DataSyncViewModel` and `CrashReportManager` still have those names and signatures.

The first test is that the module builds. After that, a compose test should pin down behaviour. It should check that the splash-versus-content branch and `gateUnlock` respond to initializing and expired states the same way they did before. It should check that post-import navigation still calls `markApplied` and `resolvePostImportDestination` on the current view model instance. Finally, accessing an unset `signatureMatcher` or `appState` should report that field name in the error.